LandingPage has accumulated dead and redundant code: a local in the comment dialog's OK handler that is never read, a needless alias for the video URL, and a repeated view lookup when loading the author photo. It should be tidied so it reads clearly and stops triggering unused-variable warnings, with behaviour unchanged.

In the comment dialog's positive-button handler, I copy the input text into `value` and then read it again into `comment`. Only `comment` is used afterwards, so `value` is dead. `playVideo` copies `url` into `video_path` only to pass it straight to `Uri.parse`, so I can parse `url` directly. In the `onPostExecute` that sets the author text, I call `findViewById(R.id.myPhoto)` and cast the result for `DownloadImageTask`. The activity probably already keeps that ImageView in a `myPhoto` field, so I want to pass the field instead.

None of this should change behaviour. The one risk is that `myPhoto` might still be null when the task finishes. I need to check that it is assigned in `onCreate`, before this task can run. I am doing the same kind of cleanup in the adapter and the main activity. A manual check should confirm that the comment still posts only when it is non-empty, that the video opens from `url`, and that the author photo loads.